The parameter names on network callback overrides in DetailModelImpl are misleading. The Request argument is called "response" and the Response argument is called "header". Rename them so each name matches its type, consistently with the other GsonCallback and StringCallback overrides, so readers don't misread which object is which.

In DetailModelImpl, the anonymous GsonCallback<NewsDetailBean> overrides onSuccess with the parameters (fromCache, newsDetailBean, Request response, Response header). handleError takes a Response named header and forwards it to super.handleError. The names are swapped or wrong relative to their types. That invites mistakes, such as someone treating "response" as the HTTP Response when it is really the Request. The other callback overrides in the project use an assortment of names like cache, isFromCache, success, b, res and resp. So I'm settling on one convention everywhere: fromCache, request, response. I could rename the abstract method's parameters only, but overrides don't inherit names, so each call site has to change.

This is a pure rename. The bodies don't touch the renamed parameters, except that handleError forwards them to super, so that call must use the new names. Behaviour stays the same: success still calls callback.onDataLoaded(newsDetailBean, false), and failure calls it with null. Nothing new needs testing beyond compilation. Existing tests, if any cover this model, should pass unchanged.